The pension jobs test checks that the employer-due list groups dues by employer, but nothing checks that picking one employer from that list downloads its contribution history PDF. That download path needs coverage so it cannot quietly break.

Today employerDuesAreConsolidatedByEmployer opens the pension menu as the working user, goes into EmployerDueListActivity and only checks that both employers appear with their "Desde" and "Hasta" periods. Selecting an employer row in that list probably starts the download of the contribution history for that employer, and no test reaches that step. I extend this same test and do not write a separate one, because the setup of logging in and opening the list is identical. The rename says the test now covers both behaviours.

The harness only has tapRow, which walks up to a clickable parent. These rows seem to react to a long press, so I add a longPressRow helper to TestApp. It walks up to the nearest long-clickable ancestor, calls performLongClick, and then runs the loop briefly, the same way tapRow does. After the long press on "Distribuidora del Valle S.A.", the existing download helper should pin down that a "contribution-history" file arrives. I still need to check that this helper matches on that name.